The video picker screen keeps its state in fields with unclear prefixed names: the launch type is `vv_type` and the index of the checked video is `vv_position`. The editor and file-viewer screens use the same `vv_`/`ff_` style. These names say nothing about what the values mean, so the single-selection logic and the type-100 "return the result to the caller" path are harder to follow than they need to be. Rename these fields to plain, descriptive names across the related screens. Behaviour must stay exactly as it is now.

In the picker activity, `vv_type` holds the "type" extra read in `initView`. It defaults to 0 when the caller passes none. `vv_position` holds the adapter index of the single checked video and starts at -1. `onClickCallback` uses both. With nothing checked it shows a toast and returns. With type 100 it puts the chosen entity under "model" and finishes with RESULT_OK. For any other type it calls `editVideo` with the item and the type. `onItemClickCallback` first unchecks and redraws the previous cell, then checks and redraws the new one, so at most one video is ever checked. All of that is sound. The only problem is that the names hide what the values are.

I'll rename `vv_type` to `type`, because it is exactly the intent extra "type". I'll rename `vv_position` to `checkedPosition`. A plain `position` would shadow the `position` parameter of `onItemClickCallback` and make the assignment there confusing. The -1 sentinel and its Javadoc stay as they are. Both fields are public, so other classes could read them. I still need to search the project for outside references to `vv_type` or `vv_position` on this activity before renaming.

The same cleanup runs through the screens that work with this one. In VideoEditActivity, `vv_type` becomes `type` and `ff_clickSure` becomes `clickSure`. The speed index `vv_speedIndex` becomes `speedIndex`; its declaration has to be renamed together with the use in the speed-change case. `HistoryFragment.vv_isRefresh` becomes `isRefresh`, which means HistoryFragment and every reader of that static flag need updating. In LookFileActivity, `vv_path` becomes `path`. The intent keys "type", "model", "path" and "save" are strings, not field names, so they stay as they are. Callers passing extras are not affected.

Nothing here should change behaviour, so a test should pin down the behaviour itself. Confirming with nothing checked must show the toast and do nothing else. Tapping two items in turn must leave only the second one checked. With type 100, confirming must return RESULT_OK with the item under "model". Any other type must open the editor with that type. A successful save in the editor should still set the history refresh flag. A clean compile across the project is the main check that no old name is still in use.